The delivery list opened from the 配送 tab of the delivery query screen shows every delivery note ever made, including old ones from past months, and its 配赠换 total counts them too. It should show only the current month's notes by default, with the totals and row data matching what is listed, the same way the other list screens and reports should respect their date range.

Right now CxPsDeliveryListOnOfflineActivityNew loads every note the server holds, so with the notes this test seeds it lists three rows, and the package total reads 配赠换：20. Probably one of those notes is dated in an older month, and it still shows up and is summed because the list's initial query carries no date range, or the range is never applied. What I want is for the list to open on this month, both for the rows and for the totals shown with them, so the numbers agree with what the user sees. Doing the filtering where the query is built, rather than dropping rows after they arrive, keeps the totals and the paging consistent with the list.

In this test the expectations then become two rows and 配赠换：10, while 回收：3 and the second row's 二号店 with 3 packages stay the same. That pins down that only the old note is excluded and nothing of this month is lost. The delete test, which also waits on the list before tapping row 0's delete button, needs two rows as well, and its check that a submitted note cannot be deleted is unchanged. The other list screens and reports with date searches get matching tests for another month finding nothing. A note dated near a month boundary is the edge case worth watching.